The "play a hand at the table" loop is copied almost word for word into the story, free-mode, hand and tutorial tests. The human seat takes whatever it is offered and discards its newest tile. The copies differ only in timeout and exit condition, and they drift when the table state changes. I want one shared behaviour that every test uses.

StoryModeTest has a package-private static playHand(ms) helper. While the screen is 11 and time remains, it presses FIRE if menuState is nonzero, or if menuOpen is true and the meld view holds 3n+2 tiles. Otherwise it sleeps 100 ms. Afterwards it waits up to 10000 ms for screen 15. FreeModeTest and HandTest inline the same loop with their own deadlines, 150000 and 300000. TutorialTest repeats the body, but its loop runs while the screen is 100 and keyState is 11. That is why a single playHand cannot cover every caller.

So I am splitting the work inside Phone. One method makes a single decision step, either press or sleep, with the two press conditions merged into one OR. Around it goes a playHand(ms) loop for screen 11 that ends with the wait for screen 15. TutorialTest keeps its own loop condition and calls only the step. Story, free and hand tests call Phone.playHand with their existing timeouts. The merged condition has to keep Java precedence exactly, with && binding tighter than ||, so the logic does not change. The existing end-to-end tests should pass unchanged, which shows the behaviour is the same.